The user-related helpers that the feed cards use all sit in a catch-all utility class whose name says nothing about what it holds. This covers reading a user's id, full name, username and avatar or cover image URLs, checking whether a user is private or followed, and toggling a follow. Anyone reading a card like the profile feed card can't tell from the call sites that these are user-data helpers. I want these helpers to live under a name that says they deal with user data, and every feed card should call them there. What each card shows and does must stay exactly as it is today.

Today ProfileFeedView gets nearly all of its user data through FancyUtils. prefetchImages queues the actor's image with getImageUrlOrOriginal and the target user's cover and original-first image. accept drops any map whose getUserId differs from the stored userId. It then reads isPrivateUser and isFollowing and compares the preferences' user id against getUserId to decide whether to hide the follow button. The two follow listeners disable the button and call toggleFollow, one with false and one with true, passing the view as the receiver. setItem sets userId from getUserId(u) and updates FlagUpdater.userFlags before it calls accept(u). It loads the title, cover and user images, shows getFullname and sets the private icon from isPrivateUser.

The problem is only the name. All of these calls parse or act on a user map, but the class name gives no hint of that. Readers have to open it to learn what kind of data they are handling. Moving these helpers under a name that states their domain makes every call site say what it means. Card code like this is full of such calls, so the gain in readability is large.

I'm doing a straight rename of the class these call sites depend on. I'm not adding thin forwarding wrappers or keeping the old name alongside the new one. Two names for the same helpers would leave readers wondering which is current, and the old name would keep getting used. The method names and signatures stay the same: getImageUrlOrOriginal, getOriginalOrImageUrl, getCoverImageUrl, getUserId, isPrivateUser, isFollowing, toggleFollow, getFullname. So each caller changes only its import and the class qualifier. Because nothing about the arguments or return values changes, none of the subtle ordering here has to move. userId is still set before accept(u) runs, so accept does not discard the data. The flag update still runs before accept reads the follow and private flags. A null preferences instance still counts as not the current user.

The rename reaches well beyond this card. ActivityFeedView uses the same image URL helpers plus getFullname and getUsername. ActivityListFeedView and SellerListFeedView use the image helpers, and ActivityListFeedView also calls toggleFollow. FeaturedProfileFeedView additionally relies on getThingCount and getThingAt. All of them must switch in the same step, or the build breaks. I still need to search the project for any remaining references to the old class, including any outside the feed packages. I also need to check whether anything in it is not user-related and so probably belongs somewhere else rather than under the new name.

As for edge cases, the risk is an accidental behavior change rather than new logic. I'll make sure the true and false arguments to toggleFollow stay paired with the same listeners. The image-first and original-first variants must not get swapped, since the title image shows one and the prefetch queues the other on purpose. The null-target handling that leaves 0 followers and the is_verified check sit outside these helpers and stay as they are.

A test should pin down accept. It should ignore a map for a different user id, hide the follow button when the preferences' user id matches, and disable the button and request a follow toggle with the right direction from each listener. A compile across all feed cards is the main guard against a missed reference.